The itinerary screen's view model no longer lines up with the code around it. The accessibility summary asks the itinerary summary for departure and arrival times under names it does not use, which are its start and end times. Errors inside the step loop go through a logging call and level type that are not available. The step list is pushed out through an unclear method rather than the normal way of setting a LiveData value. The screen should again build a spoken summary reading start time, end time, whole-minute duration, then each step. It should log step failures and still publish the steps.

Right now the summary is only built when the itinerary summary is non-null and carries both times, and it reads those through getDepartureTime and getArrivalTime. The duration is the difference in milliseconds, truncated to whole minutes. Inside the loop over steps, a failing step is caught, and the error is logged with Logger$Level.ERROR, a null tag and the exception message. After that, whether or not a summary was built, the list goes out through steps.m(arrayList). The name m is unclear, and I can't count on it as a way to publish.

The itinerary summary exposes its times as getStartTime and getEndTime. I'll use those for the null guard, for both formatted times and for the subtraction, so start stays first and end second. The logger I have takes a single message, so I'll log String.valueOf(e.getMessage()). This way a null message is logged as text and doesn't reach the logger as null, and I can drop the Logger$Level import. For publishing I'll call setValue on the MutableLiveData. I'm not using postValue because this method probably runs on the main thread and observers should see the list at once. setValue throws if it is called off the main thread, though, so the callers still need a look.

The behaviour should stay the same. No summary is set when the summary object or either time is missing, but the steps are still published. A step with a missing line, operator or time is logged, its partial text stays, and the loop goes on. Neighbouring bindings now read the view model's current step under currentStep, so anything that still refers to the old field names needs checking so the project compiles.

A test should pin down the order start, end, duration, with the duration truncated: 10:00:00 to 10:47:59 should read 47 minutes. It should also check that a missing start or end time leaves the summary unset while the steps are still published. Finally it should check that a throwing step, including one whose exception has a null message, is logged without stopping the steps after it.